When an appointment or message can't be loaded because the server answered with an error, the app shows a generic network-error alert, as if nothing had come back. Users should instead see the server-error text, "Something went wrong on the server. Try again later.", so they know not to check their connection.

Right now CustomAsyncTask throws an IllegalStateException when a request fails. The callback then wraps any failure in a new LoadError with status -1, so the real HTTP status is lost. Downstream, every failure looks like "no answer". MessageBodyFragment's onMessageFailed also ignores the error it receives and always shows wp_generic_networkerror. I'll throw a small exception that carries the original LoadError and unwrap it in the callback. I'll keep the -1 wrapping only for failures that never got an answer. Then I'll route onMessageFailed through onWebServiceTaskFailed(error, true). That handler probably already picks between the network text and the server text based on the status, but I still need to confirm it does.

I prefer this to parsing the status back out of the exception message, which would be brittle. Tests should pin down the exact dialog text in two cases: an unknown visit "C-999", where the dialog must still close the screen after dismiss, and an unknown message "M-999".